Opening the app from a membership notification shows the membership offer, which is right. But after the learner closes it, the offer pops up again whenever the home screen comes back, for example on returning from another app. It should appear once per notification tap and stay closed. The repeats make the offer feel like nagging and get in the way of the Store tab the notification opened.

My guess is that the home activity checks the launching intent for "is_membership_notification" (sent together with GO_TO_TAB "STORE") somewhere in the resume or start path. That intent never changes, so every time the activity becomes visible again the check passes and the offer fragment is added again. The cause is that the extra is read but never used up. I could move the check into onCreate only, but that would still fire again after a configuration change rebuilds the activity from the same intent. What I prefer is to mark the notification as handled once the offer is shown: remove the extra from the intent, and probably also keep a flag in the saved instance state. Then a stop/restart cycle and a recreation both leave it alone. onNewIntent needs a look, so that a second, fresh notification tap still shows the offer.

The test should open HomeActivity with both extras and set it up. Because the offer is probably posted to the main looper, it should idle that looper and find the offer among the fragments in the support fragment manager. Then it dismisses the offer and drives pause, stop, restart, start and resume. After idling again, it asserts that no offer fragment is present. I'll use ActivityController to drive that lifecycle.